Several names in the sprite code describe the wrong thing. The field that picks an item's frame or slot is called a lane. The callback run when the player strikes a sprite is called a miss. Rename them to say what they mean so readers stop misreading the hit logic.

The base Sprite class stores an integer called lane. It is set through setPosition, which also sets the type. The only readers I know of are in CollectSprite. There the value picks a frame out of a horizontal image strip by shifting the draw left by lane times width. It also indexes treasureFlags, pearlFlags and puzzleFlags, and it is compared against the number streak. That makes it an item index, not a position. Likewise, onMiss is the handler that fires when a sprite is struck. The base version costs a hammer, MouseSprite scores, and HatMouseSprite adds hammers. So it is really a hit callback. The names should become item, setItem and onHit.

This is a pure rename, so behaviour must not change. The pearl bounds check, the streak comparison against item + 1, and the hammer penalty all stay exactly as they are. What makes it risky is override matching. MouseSprite, HatMouseSprite and CollectSprite override onMiss and must all be renamed together. If one is missed, that subclass quietly stops overriding and falls back to the base hammer penalty. HatMouseSprite's call to super also has to follow the rename. Every caller of setPosition and onMiss in the canvas still needs a look. I am tidying related canvas names at the same time: levelSelect, coveredHoles and holeOccupied become missionScreen, mice and bigHoles. A test should check that hitting each sprite type still gives the same score, hammer, flag and streak changes as before.